The Robolectric journey tests, such as the follower list, home feed, celeb pick vote, single video, deep link and profile report tests, only assert on data and view state. None of them keeps a picture of what the screen looked like. We want each of these tests to save an image of the screen it checks, rendered at a fixed phone size, so reviewers can see layout breakage the assertions miss.

Today ProfileFollowTest runs under RobolectricTestRunner with only the SandboxGles and SandboxAbi shadows. It uses Robolectric's default graphics mode and no device qualifiers. It checks that the backend call was made and that the adapter holds "fan_one", but nothing is drawn to pixels. A capture taken in this setup would probably be blank or come out at an arbitrary size. So I switch the class to GraphicsMode NATIVE so views actually render. I also pin the qualifiers to w360dp-h640dp-xhdpi so every captured image has the same dimensions across runs and machines. I'm doing this at class level, not per test, which keeps the whole class consistent, and it matches how the other journey tests get the same treatment.

I take the capture with a shared launch.Screenshot helper, called after the follower list assertion passes. I call it as Screenshot.of(page.requireActivity(), "follow-list"). At that point the list state is verified, and it comes before the follow click changes anything. Dialog-based tests need the dialog window's decor view instead of the activity, but here the activity is enough. Two things still need a look: whether NATIVE rendering interferes with the GLES/ABI sandbox shadows, and whether the follow button flow still passes. The test should keep pinning the follower names and the follow request while also producing a named image.